Prefetch results reach the login UI through a static helper on LoginUiImpl rather than through the instance's own routing logic. The phone-prefetch success and failure paths and the prefetch timeout should route through the host's after-login routing directly, so every outcome follows the same path.

Today PhonePrefetchCallback, on both failure and success, calls the static LoginUiImpl.handlePrefetchResult with outer, a boolean and activity. PrefetchTimeoutListener does the same when activity.prefetchFinished is still false. Meanwhile LoginUiImpl already has an instance method routeAfterLogin(boolean hasAccount, LiteAccountActivity activity). Its comment says it hides the loading indicator first, so every route clears what prefetchThenRoute showed. The static indirection only forwards to logic that belongs on the instance. I want the callers to call outer.routeAfterLogin directly, which means widening routeAfterLogin from private to package-private. I also want to check whether the static helper is used anywhere else before dropping it.

The success path still sets activity.prefetchFinished = true before routing. The timeout still routes only when no result has arrived, so a late timeout does not route a second time. A test should pin down three things. Success routes with true. Failure and timeout route with false. hideLoading runs in each of these cases.